Robolectric tests that start the fake backend often get no EventBus events on the main thread when they run after other tests in the same JVM. This makes them order-dependent and flaky. The shared test setup also does not point the registration page or the MQTT broker at local addresses. Each test that starts the backend should begin with the app state it would have in a new process, with every address local.

Right now `backend()` in the test helper starts a `BackendServer` on a free port, adds the patient user, and writes `URL` and `SERVER_DIRECTORY_URL` into DEFAULT_PREFFERENCES. It then grants permissions. The default `EventBus` instance is static, so it survives from one test to the next in the same JVM. If an earlier test had a main-thread delivery queued when Robolectric reset the looper, that bus's main-thread poster probably stays marked busy and never delivers again. I will clear the static `defaultInstance` so the next `getDefault()` builds a new bus, just as a new process would. Resetting the looper some other way would not fix this, because the bad state is inside the bus itself. The field is package-private, so I use Robolectric's `ReflectionHelpers`. I put this in a public `freshEventBus()` so tests that call `signedIn` without going through `backend()` can use it as well. I call it first in `backend()`.

`RegistrationActivity` now reads `REGISTRATION_URL` from preferences, so I set it to the server's `Users` page. I also set `MQTT_BROKER` to loopback. That way no test reaches an outside host. A test should check that events are still delivered on the main thread after an earlier test has run in the same JVM.